The in-app review prompt launched from the multi-action click handler is wired to a general-purpose callback class that seems to carry more than one role. I want a dedicated, clearly named component for launching the review flow, so review handling is easier to follow, with unchanged user-facing behaviour.

Today, once requestReviewFlow returns its task, the handler builds a ReviewFlowCallback from the reviewManager and the context. It wraps that callback in an xi.f_2 listener on the xi.d_2.a executor and registers it on the task. The comment notes that the context passed is the activity, not the application context. ReviewFlowCallback probably serves purposes beyond launching the review, so its name says little about what happens here. I'd rather give the review role its own single-purpose OnCompleteListener than keep adding branches to the shared class.

The new class must behave as before on the paths this handler relies on. On a successful task it takes the ReviewInfo and calls launchReviewFlow with the activity. A failed info request is dropped quietly and no flow is launched. Because the class casts the context to Activity, a non-activity context fails at completion time. Passing the activity, as the handler already does, matters.

Here only the import and the constructed type change. The listener wiring and the local name callback stay as they are. Other callers of ReviewFlowCallback still need a look.

A test should pin down two cases. A successful task triggers launchReviewFlow with that activity and the returned ReviewInfo. An unsuccessful task launches nothing.